The two methods that sound piano notes have misleading names. The one that plays a black key's note is called as if it merely presses a key, and the one that plays a white key's note is called "release", although it does nothing on release and is invoked when a finger lands on or slides onto a white key. Anyone reading the touch handling reasonably assumes the second one stops a note. Please give both methods names that say which kind of key's note they play, without changing what the app sounds like.

Right now `pressKey(int i)` takes a black slot from 0 to 17 and picks a note from the row's Alt table, such as `lowNoteIdsAlt`, depending on `sectionOneMode`. `releaseKey(int i)` takes a white key id from 0 to 20 and picks a note from tables such as `lowNoteIds`. Both end in `playSound`. The touch handler calls `releaseKey` when a pointer first lands on a white key and again when a moving pointer enters a white key whose `getPressed()` is 0. So "release" describes nothing the method does. It always plays a white key's note. "press" hides the fact that this method only serves black keys. The Javadoc on each method already says this, but the names contradict it, and that misleads anyone reading the touch logic.

I'm renaming them to `playBlackKey` and `playWhiteKey`. This matches their comments and mirrors the `blackKeys` and `whiteKeys` collections they pair with at the call sites. I'm keeping them as two methods rather than merging them into one call with a colour flag. Their index ranges and note tables differ, so a single entry point would only add a branch. This is purely a rename, so the bodies, the index bounds, and the `sectionOneMode` checks stay exactly as they are.

Four call sites need updating: the black and white branches where a pointer goes down, the white-key retrigger guard during a move, and the black-key entry guard during a move. Each keeps its existing argument. Both methods are private, so nothing outside the class can refer to them. Still, I should search the project for any other mention of the old names, such as a reflective lookup or a leftover comment. A test for this change should pin down that behaviour is unchanged. Touching each white key id and each black slot should produce the same note ids from `playSound` as before, and a small move inside an already pressed key should still not sound it again.